The interactive harness that starts the app under Robolectric cannot drive the player on real video. It only serves a small TS sample, so the player's own Matroska test file is never answered. The screen dump also hides which view holds focus and leaves out the video surface, which has no id or text. Serve a playable Matroska stream at the player's path, and make the dump show the focused view and the surface, so remote-key navigation and scaling can be followed.

Today the startup writes a TS sample and serves it as "/sample.ts", then optionally swaps the server root. The player asks for "/public/h264_1080p_hp_4.1_10mbps_dts_unstyled_subs_monsters.mkv", and nothing answers it. I'll register that path with the server as "video/x-matroska", using a generated 60-second Matroska stream. That is the same call the new player UI test makes in its setup. I register it before the optional root override. Whether an explicit answer still wins once the root is swapped needs a look in the server code.

In describe(Activity), I'll get the focused view from the decor view's findFocus() and print it near the start of the output. I use its resource name when getId() is positive, and its class name otherwise, because focus often sits on unnamed views. The tree walk only prints views that have an id or non-empty text. The SurfaceView the player adds to surfaceContainer has neither, so its size changes never show up. I'll also print any SurfaceView. I'm not printing every view, because that would flood the dump. The scaling now depends on the surface's layout width and height, which differ from its container's size, so that surface line is what matters. The test should check that focus moves to the seek bar on center and that the surface widths are right after the scaling keys.